Repeated lookups of a JCR node's type by uuid have no cache today, so each lookup goes back to the repository. The wanted outcome is a cache from node uuid to node type, and an administrator should be able to set the entry priority of each collection's cache through configuration.

CacheManager builds its cache names from a collection name plus a caching mode with getCacheName. The campaign, rule mapping and resource collection caches are all keyed by query. A uuid-to-node-type lookup is naturally keyed by id, so I define a collection name, "ibmpznnt:jcrNodeType", and pair it with CACHE_BY_ID for a new cache name. I make the collection name public because a small companion generator uses it to build keys of the form "ibmpzn/" plus collection name plus "/" plus the uuid. That keeps the key format in one place next to the cache it belongs to.

For priority, I read rulesEngine.cache.priority.<collection> from PersConfig and fall back to DEFAULT_PRIORITY. That lets each collection be tuned without a separate constant per cache. The value goes through Integer.parseInt, so a non-numeric setting throws NumberFormatException. I leave that as it is. A test should check that the default applies when the property is unset, that a configured integer overrides it, and that the generator builds keys of the expected shape. The code that puts entries into caches probably still has to be changed to call getCachePriority.